The application class is now a plain Java class whose helpers are static getter-style methods. The filter list and other screens still call the older Kotlin-style accessors for localized strings and storage folders, which no longer exist, so the app does not build. Every caller should use the application's current accessors, with no change in behaviour: the same strings and the same folders.

The filter adapter reads localized names through App.resourceString to find the "none" entry in findNoneIndex and the custom LUT entry in setCustomLutPath and in the thumbnail binding. Its companion isFilterDownloaded builds a path from App.filtersDir as if it were a property. The new Java App exposes getResString(int, Object...) and getFiltersDir() as statics. Kotlin does not turn static Java getters into synthetic properties, so App.filtersDir cannot stay as written, and resourceString no longer exists. I could add Kotlin-named aliases to App, but that keeps two names for one thing. Calling the Java methods directly leaves a single API that both Java and Kotlin callers share. When getResString gets no format arguments it calls plain getString(resId), so the comparisons against localized names return the same values as before.

The same rename is needed wherever the old names appear: FilterDownloadListener uses the filters folder and relies on the same directory test, LauncherProfileFragment uses the template folders, and the filter fragment, grouped item adapter, template callback and share adapter use strings. Other files probably need it too, so I'll search the project for resourceString, filtersDir, appTemplatesDir and shareableTemplateDir. I'll leave the unclear Glide chain calls alone. A test should check three things: findNoneIndex returns the right index and -1 when there is no "none" entry, setCustomLutPath sets the path only on the custom LUT item, and isFilterDownloaded is true exactly when the guid directory exists under the filters folder.